The stack transition helper that picks enter and exit animations for each screen stack animation is unreadable. It refers to the animation enum and the animation resources through opaque, meaningless names. No one can tell from the code which animation plays when a screen opens or closes, and a wrong pairing would be hard to spot. Callers also have to pass the animation type under an unclear name. I want the helper, and the code that calls it, to use the library's real stack animation type and the named animation resources. The behaviour must stay exactly as it is now.

Today `applyStackAnimation` is an extension on `FragmentTransaction`. It takes a stack animation value and an `isOpen` flag, then switches over the enum. For each case it hands one enter and exit pair to `applyDefault`. Only enter and exit animations are set, and pop animations stay unset. The enum is referenced as `y_2.d_2` and every resource as a bare field such as `r_2.a` or `r_2.q`. The comments describe intent, for example that closing with DEFAULT plays the opening motion in reverse, or that SLIDE_FROM_LEFT mirrors SLIDE_FROM_RIGHT. Nothing in the identifiers lets a reader check those claims.

The root problem is naming, not logic. The library already exposes the enum as `Screen.StackAnimation` and the resources under `R.anim` with descriptive names like `rns_slide_in_from_left`. I will import `com.swmansion.rnscreens.R` and `Screen.StackAnimation` and write every case against those. A reviewer can then see that SLIDE_FROM_LEFT opening uses `rns_slide_in_from_left` with `rns_slide_out_to_right`, and that closing reuses the from-right open pair.

I could keep the opaque references and add a comment per resource, or define local aliases. Both leave two sources of truth that can drift apart. Naming the real resources directly is shorter and makes the existing comments checkable.

The main risk is changing behaviour while renaming, so I have to preserve every pairing exactly.
- NONE uses the same resource for both sides, `rns_no_animation_20`, for open and close.
- In SLIDE_FROM_BOTTOM, the same resource is the exit animation when opening and the enter animation when closing: `rns_no_animation_medium`. The moving side is `rns_slide_in_from_bottom` or `rns_slide_out_to_bottom`.
- FADE_FROM_BOTTOM holds the background with `rns_no_animation_350` on open but `rns_no_animation_250` on close. These two durations differ and must not be merged.
- The iOS-style cases pair a foreground with a background animation. The enter and exit order flips between open and close: open enters with the foreground, close enters with the background.

I also need to keep FADE on `rns_fade_in` and `rns_fade_out` for both directions, and DEFAULT on the enter pair when opening and the exit pair when closing.

Callers have to follow the rename.
- `playStackAnimation` in the test helpers takes the enum as its parameter type, so it moves to `Screen.StackAnimation` and imports `Screen`.
- `UiHelpersTest` passes enum constants and needs the same import change.
- The example that loops over every value and both open states should iterate `Screen.StackAnimation.values()`.

Other files may still import the old enum name, so I should search the project for remaining references before building.

Tests should pin the mapping by resource name, not by id, so a wrong pairing fails loudly. The existing assertions already check four cases:
- DEFAULT opening
- SLIDE_FROM_LEFT opening
- SLIDE_FROM_LEFT closing
- NONE closing

Those cover the default pair, the left/right swap and the shared no-animation resource. It would be worth also asserting SLIDE_FROM_BOTTOM and FADE_FROM_BOTTOM in both directions, since their asymmetric no-animation resources are the easiest to mix up. The loop over all values and both directions gives a quick printed check that every case resolves to real resources.